The presenter that handles UnionPay pre-authorization history entries is called DetailsPresenterImpl2. That name is easy to confuse with DetailsPresenterImpl, which handles card payments. It should get a name that says it deals with pre-auth history, so maintainers can tell the two apart without opening either one.

Today HistoryDetailsHandler sends the "UnionPay Pre-Auth (On-Hold)", "(Payment Refund)" and "(Released)" cases to DetailsPresenterImpl2. It sends "UnionPay Card Payment" to DetailsPresenterImpl. The "2" suffix says nothing about what the class is for. I want a plain rename to PreAuthHistoryPresenter with no change in behaviour. I am not splitting or merging logic, because the goal is readability only.

The rename reaches beyond the class itself. AuthDialogRunnable holds a public final owner field of the old type and takes it in its constructor. Its run() reads owner.activity to build the FingerprintDialog, so that field, the constructor and the local variable in run() must all use the new type. Inside the presenter, the references written as DetailsPresenterImpl2.this become PreAuthHistoryPresenter.this. That covers both the AuthDialogRunnable and the AuthCancelledTask calls. AuthCancelledTask probably declares the old type too, and I still need to check it. A compile plus a search for the old name should confirm nothing is left. Tests only need to show that the pre-auth statuses still resolve to this presenter.